The thumbnail click handler in the filter screen does not build against the current dependencies. It reads the layout manager's visible positions through short, unclear accessors (l1, n1, g1, k1) and reads the filter's favourite state through isFavorite. Neither matches the APIs now in use. The handler should compile again, with tap-to-nudge scrolling and the favourite button working as before.

Right now ThumbClickListener casts the thumbnail RecyclerView's layout manager to SpeedyLinearLayoutManager. It then reads the first and last visible positions and the first and last completely visible positions through l1(), n1(), g1() and k1(). Those four values drive the edge-nudge scrolling, the same approach the category list uses. It also checks customFilter.isFavorite to choose the favourite drawable and set the button's selected state. The short names are unclear and don't belong to the layout manager API we build against, and the thumbnail model now exposes the flag as favorite. So the file fails to compile.

The fix is to call the standard LinearLayoutManager methods findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition in place of the short names, and to read favorite. I'm not adding a wrapper or extension that keeps the old names, because readable standard calls are easier to follow. CategoryClickListener and AlbumSelectAction get the same substitution so every edge-nudge scroller reads the same way. The mapping has to match each old call to its correct partner; otherwise the first/last and partly/completely checks quietly swap. The scrolling branches and the favourite drawable logic stay untouched. A test should tap edge thumbnails and check the one-step scroll in each direction. It should also check that the favourite icon and selected state match the favorite flag.